Submitting an order from the confirm screen does not behave the way it should. The user token comes from a different place than the rest of the app now uses, and the server's answer is not handled through the Alipay signing path. Orders should submit with the current session's token and continue into payment correctly.

Right now buildParams in OrderSubmitStepConfirmActivity reads the token from the static UserSession.getUserToken(), while other screens have moved to the application object, e.g. app.getUserToken() and app.getUserInfo(). Keeping two sources risks sending a stale or empty token. The submit path also posts to getSubmitUrl() and hands the reply to SubmitOrderResponseHandler. I want the reply to go through AlipaySignHandler so the signed payment data the server returns leads into the Alipay flow.

I am switching the token read to app.getUserToken() instead of adding a sync layer over UserSession, because one source of truth is simpler. VirtualDepotSubmitStepConfirmActivity overrides buildParams and getSubmitUrl but inherits the submit call, so depot orders get the new handler too. Its own params already use app.getUserToken(). I still need to check that AlipaySignHandler handles the balance payment type, which may not need signing. A test should confirm the posted user_token equals app.getUserToken() and that a successful reply reaches the signing handler.